The storage-access request codes are bare numbers repeated across several utility classes: 10112 for the file-path picker in multiple places, and 10113 for the folder picker. Because each start call must match its result check, and the host activity routes results by code, a typo or an edit made in one place silently breaks a scan. The codes should be defined once and referenced everywhere.

Right now FileUtils launches the document-tree picker with startActivityForResult using 10112, and its onActivityResult compares requestCode against 10112 in two branches. The first branch, for a URI equal to the Android/data tree, persists the grant and calls scanFilesByPath. The else-branch calls onFileEnd on the listener. MultiBoxFileUtils, FileManagerUtils and WXFileUtils use the same literal, and FolderUtils uses 10113. The comments even stress that these numbers must match, which shows how fragile this is. If any one occurrence drifts, the picker result is dropped and the scan never continues or ends. I'm moving both values into named constants in ConstantUtils, FILE_PATH_PERMISSION_CODE and FOLDER_PATH_PERMISSION_CODE, and replacing every literal with them.

I'm not making a per-class code. WXFileUtils documents that it shares the code with MultiBoxFileUtils on purpose and that the host picks which class gets the result, so the numeric values should stay the same. The constants need to hold 10112 and 10113 so the host-side dispatching behaves as before. That host code probably still compares against the literals and needs a look to switch it to the constants too. Branch logic, URI checks and listener calls stay untouched. A test should pin the constant values and check that each start call and its matching result check use the same constant.